In the "CommitteeFinance" route, the variable that builds the finance list URL is called sb2, which says nothing about what it holds and makes the branch harder to read. Give it a descriptive name. Behaviour and the opened URL must stay exactly the same.

The "CommitteeFinance" branch builds a StringBuilder from HttpConfig.WEB_URL plus "/financeAllList" and query parameters. Those parameters are targetOrgCode from UserUntils.orgCode, activeCommunity, and orgManageType, which is PMC when linkUrl contains "orgManageType=PMC" and OC otherwise. It then passes the string to JsBridgeWebActivity.startActivity and returns. The name sb2 only reflects the type and an arbitrary counter. That is confusing next to the comment explaining that the URL comes from WEB_URL rather than linkUrl. Renaming it to financeUrl makes the intent obvious.

This is a purely local rename. The variable is declared and used inside this one branch, so nothing else needs to follow. I'm keeping the StringBuilder rather than switching to a plain string or template. That would be a separate cleanup and could quietly shift the if-expression precedence in the concatenation. There is no behaviour to test beyond confirming the branch still compiles and opens the same URL for both the PMC and OC cases.